The launch runner that opens the app's launcher activity, prints its screens and reports where the splash routes still advances the main looper through a static ShadowLooper helper. The app's new Robolectric tests advance it through the shadow of the main Looper. The runner should let time pass on the main looper the same way, so the splash's delayed routing and the screen settling behave as they do in those tests.

Today LaunchApp calls ShadowLooper.idleMainLooper with a Duration in two places. One is a six-second wait after the first screen is shown, because the splash waits before it routes. The other is a 500 ms wait inside show() after the activity is built, set up and made visible. The new test support idles through shadowOf(Looper.getMainLooper()), using idle() and idleFor(Duration). That is probably the form the project's Robolectric version expects, at least in the paused looper mode its tests rely on, while the static ShadowLooper helper is probably deprecated or behaves differently there. I'd rather have one way of advancing the looper across the runner and the tests than keep two styles, so I'm switching to shadowOf(Looper.getMainLooper()).idleFor with the same durations. I'm not adding a wrapper here, because the runner stays standalone and isn't a unit test.

The mechanical part is small. I import android.os.Looper and drop the ShadowLooper import. The runner already uses shadowOf for getNextStartedActivity, so I expect the static Shadows.shadowOf import to be there already, but I'll confirm that. The durations stay at six seconds and 500 ms, so the splash still gets past its delay before I read the next started activity. To check the result, I'll run the runner and make sure it still prints a real routing target rather than "nothing". SplashSignInTest pins the same splash routing after 5000 ms of idling.